When a chapter-rank record fails to be written to the database, the failure is logged but the record is still marked as up to date. A failed delete also drops the entry from the in-memory collection. The failed change is silently lost: it is never retried and memory and the table drift apart. A bean should only be marked clean, or a deleted entry dropped, once its database operation has actually completed without an exception. A failed add, update or delete should stay pending so a later save can try it again.

Today the add, update and delete methods in ChapterRankProvider reset the bean's operator type to OperateType.NONE in a finally block. A thrown DAO exception is logged, ok stays false, and the bean still loses its pending state. The save loop makes it worse for deletes: in the DELETE case it calls it.remove() before deleteChapterRankBean. The entry leaves the collection even when the row is still in the table, and nothing will retry it.

My fix is to move the reset into the try block, right after the DAO call returns, so an exception leaves the type untouched. In the DELETE branch I call deleteChapterRankBean first. I then remove the entry only if the bean's type is no longer DELETE, which is the signal that the call did not throw. I read the bean's state rather than the method's return value because ok is true whenever the DAO does not throw. Update and delete ignore the affected row count, so a delete matching no row still counts as done and gets removed. That is the behaviour I want here, since the row is gone either way. The same pattern is being applied to the sibling providers, such as item, artifact piece, grain record and robot, so the providers behave the same.

Tests should pin down four things. A DAO that throws on add or update leaves the type unchanged. A DAO that throws on delete leaves the entry in the collection still marked DELETE. A successful delete removes the entry and resets the bean to NONE. A later save retries a failed operation. One thing still needs a look: a permanently failing row will now be retried on every save and logged each time.